The view binding classes use an inconsistent set of helper classes for view lookups; this one imports `ViewFinder` from a `d2` package, and others use `bindutils`, `binding` or `viewbinding`. The bindings should all rely on ButterKnife's own support helpers, so they stay uniform and match the library they implement.

`RatingDialogFragment_ViewBinding` looks up the title view through `d2.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.title`, the field description for `mTitle`, and `TextView.class`. The constructor then always ends with `throw null`. The sibling bindings use the same method, but they import `ViewFinder` from other packages (`bindutils`, `binding`, `viewbinding`). That scattering is probably the real problem, since it is unclear whether all of those packages resolve. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the class already implements `butterknife.Unbinder`. So I switch the import and the call over and keep the arguments as they are.

I leave the `throw null` alone. The lookup still runs first, so a missing or mistyped id fails there before the throw. The other binding files need the same swap. A few of them also need `R.ResourceIds` changed to `R.id`, and `castRequiredView`, the click listener and the color helper moved to their ButterKnife and androidx equivalents. A check should confirm that this file compiles against `Utils` and that a layout without `R.id.title` still fails in the lookup.